When reporting a Weibo post fails with an IO error, such as a dropped connection, the activity currently gets no message at all. The user sees nothing happen. IO failures should reach the activity's handler as the same error message (3) that other failures use, so the screen can react.

Right now the RequestListener in SinaReportWeiboLogic has an empty onIOException. Per the class comment, errors send message 3 to the activity's handler and success sends the caller's msgWhat with the raw response, but IO errors send nothing. Network trouble is probably the most common way a report fails, so the activity is left with no signal and likely stays in a waiting state.

I'll make onIOException do what the other error path does. It casts context to WeiboBaseActivity, gets a message from dealHandler(), sets what to 3 and sends it. I'm reusing code 3 rather than adding a new IO-specific code, so every existing handler that already treats 3 as failure works unchanged. I'll also update the comment. A test should force an IOException and check that exactly one message with what equal to 3 arrives.